The provisioning screen has two failure modes. Tapping the action bar's done/help button before a product is known crashes the screen. When the automation request fails, the user never reaches the device screen. Help should only open once both a flow and a product exist, and a failed request should still take the user on to the device screen.

`launchHelpFragment` reads `mProduct.getPrimaryUpc()` and `mProvisioningFlow.hasBlinkup()`. The comment above it says it expects both fields to be set. The `onDone` handler in the `ConfigurableActionBar` listener only checks `mProvisioningFlow`, so a null `mProduct` leads to a null dereference. I'll add `mProduct != null` to the guard and update the comment to match. I'd rather keep the contract at the call site than make `launchHelpFragment` tolerate nulls and hand a null UPC to the help screen. Other callers of `launchHelpFragment` probably still need a look.

The `ErrorCallback` near the end calls `getAutomation(deviceIntent, activity)` again. That is probably the enclosing method, which would mean a failing request retries without limit and the user never moves on. Instead, the error path will `startActivity(deviceIntent)` and `finish()`, so the user proceeds without the automation data. A test should check that a null product makes done a no-op, and that a request error launches the device intent exactly once and finishes the activity.